Response parsing in the activities builds an empty response object and then immediately overwrites it with the Gson-parsed result. The throwaway allocation adds noise and suggests the empty object matters. It should go, with parsing behaviour left exactly as it is.

In both request callbacks of Personaltaionctivity, the code assigns a fresh PersonalRes to hallCentterRes and then, on the very next line, replaces it with gson.fromJson(s, PersonalRes.class). Nothing reads the first value, so it is a dead store. It also suggests a default that is never used: if fromJson returns null or the code field is null, getCode().equals("0000") still throws inside the try and the catch handles it. I could keep the field pre-initialised as a null guard, but it never served that purpose. Dropping the line is the honest fix and does not change behaviour.

StrategyDetailsActivity repeats the same pattern with HallCentterRes in two callbacks, so I clean those up together. Other activities probably do the same and still need a look. A test should check that a "0000" response still fills the result from getData(), and that malformed JSON or a missing code is still swallowed without crashing.